The data-binding classes look up view ids through a scattered set of holder classes, such as layout.ViewIds, app.common.ViewIds and app.jalrazo.ViewIds. The ids in these holders may not match the ids the inflated layouts actually carry, so the mapping can drift. Every binding should resolve its view ids, and the layout ids for its includes, from the commonui module's generated R class, so that they match the layouts.

In CategoryTabsWithHeaderBindingImpl, the static block fills sViewsWithIds from layout.ViewIds for three views: selectable_tabs_container goes to slot 3, selectable_tabs to slot 4 and categoryItemListRecyclerView to slot 5. The comment above it says these slot numbers must match the casts in the private constructor. If a holder constant differs from the id on the inflated view, the lookup misses that view and the slot is left empty. The fix is to point each put at com.cylara.commonui.R.id. I keep the fully qualified name here, as the other Impl classes do, and leave the slot numbers as they are so the constructor casts still line up.

The same switch has to go through the sibling bindings. CategoryTabsBindingImpl and SelectableTabsBinding use the same tab ids. BrandTile, IconText, CloseToolbar, CardItem, PlaylistIcon and TracksPanel swap their ViewIds import for R, and LockImage switches its fully qualified id to R. VideoTile and VodAuthLayout also move their include layout ids to R.layout. After that, the old holders are probably unused and need a look. A test should inflate the header layout and assert that the binding's container, tabs and recycler view fields are not null.